The weather card's layout code builds its box, row and column measure policies through helpers whose names (bf.d, yp1.a, el.a, v9.i) say nothing about what they do. Each result is also held in its own type (q01, zp1, gl). That makes the card hard to read and hard to check against the other screens. I want these calls to use the standard Compose layout measure policies and to be typed as a plain MeasurePolicy, matching the other screens. The card's spacing, alignment and what it renders must not change.

Today the card builds every layout node by hand. When `snapshot` is null it makes a padded box whose policy comes from `bf.d(x2.i, false)`, held as a `q01`. Otherwise the card lays out rows and columns. The outer rows come from `yp1.a(new sb(8.0F), topAlignment, composer, 6)` and the wind tile column from `el.a(ho0.b, x2.r, composer, 0)`. The speed row comes from `yp1.a(new sb(6.0F), centerVertically, composer, 54)`, and the tile header from `v9.i(6.0F, centerVertically, composer, 54)`. After each policy the code reads the compound key hash and the current composition local map, materializes the modifier with `ug.H`, and sets these on the node. The policy itself is never used in any way that needs its concrete type, so the types `q01`, `zp1` and `gl`, whose names are unclear, only make the code harder to follow.

What this code needs is readability and consistency, not a change in behaviour. The same patterns run through the flight sync screens, the sign-in screen and the flight list. Those screens are moving to `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, with every local typed as `MeasurePolicy`. The weather card should read the same way, so a reviewer can match each node to a Box, Row or Column at a glance.

I considered giving the unclear helpers better local names and leaving the calls alone. That keeps the types and the indirection, so it fixes little. I also considered rewriting the nodes as `Row`/`Column`/`Box` composable calls. That would change the group and node structure the hand-written code depends on, including the `startReplaceGroup` keys and the `endNode` pairing. That is riskier than a one-for-one swap of the policy call. So I replace only the policy expression and its declared type. Every argument stays as it is: the arrangement objects, the alignment keys `x2.i`, `x2.o`, `x2.p`, `x2.r`, and the changed flags 6, 54 and 0.

The header call needs care. `v9.i` takes a bare float spacing, while `yp1.a` takes an `sb` arrangement. I keep the two paths separate rather than wrapping the header's 6.0F in an `sb` myself. The header goes through `RowLayouts.spacedRowPolicy`, which the sign-in screen also uses, and the speed row goes through `RowKt.rowMeasurePolicy`. I still need to confirm that `spacedRowPolicy` accepts (float, vertical alignment, composer, flags) and returns a `MeasurePolicy`. The box call keeps `propagateMinConstraints` false. Imports for `BoxKt`, `ColumnKt`, `RowKt` and `MeasurePolicy` go at the top of the file. The node setters that take these policies probably accept `MeasurePolicy` already, but that is worth checking so the assignments still compile without casts.

Beyond this card, the same swap applies in the flight sync screens, the sign-in screen lambda and the flight list content. Other files likely hold more `bf.d`, `yp1.a`, `el.a` and `v9.i` calls, so I should search for the remaining uses. Once nothing refers to those helpers, they may be removable, but that needs its own look.

A test should pin down that the card renders the same before and after. With a null snapshot, the padded empty box should appear with its content placed at the `x2.i` alignment, not the `x2.j` centre used for the badge box. With a snapshot, there should be two rows of tiles spaced 8 apart. In the wind tile, the header should have 6 spacing with centred vertical alignment, and the speed row 6 spacing. The gust subtitle should still show "Not reported" when `snapshot.h()` is null and "Strongest gusts" otherwise. A screenshot or semantics-tree comparison of both states would catch any misplaced alignment or spacing argument.